The test classes that drive the game through reflection each keep their own small copies of the same helpers. One copy reads a private instance field. Another checks whether the game's MIDlet is still the current one. Another restarts the game. PagesTest has its own field reader, checks MIDletBridge inline, and calls restart on RestartTest, and ExitTest repeats much of this. These copies can drift apart, and tests end up depending on each other's classes. The tests should use one shared set of these operations in the common driver, and what each test checks should stay the same.

PagesTest reads the main menu's mainItems, mainCursor and slotActive through a static field(owner, name) helper. It unwraps mainCursor from Number by hand. To see whether the game has ended, it compares the class name of MIDletBridge.getCurrentMIDlet() with "MHMidlet" inline, in both the wait loop and the assertion after it. It starts the game again by calling RestartTest.restart(). ExitTest has its own field helper and its own running() check. The test classes share logic by copying it or by reaching into one another.

GameDriver already owns the class loader and the static accessors, so instance-field access, the running check and restart belong there. GameDriver's existing field(String, String) returns a static Field. I rename it to staticField so that field(Object, String) can read an instance value without an overload that looks confusing. I also add intField so callers no longer cast to Number themselves. I could leave each test's helper in place, but the copies already drift: ExitTest has a gameState helper and MemoryTest passes its own screen name. One parameterised version in the driver is cleaner.

In PagesTest, every field call now goes through GameDriver.field or GameDriver.intField, and the wait loop keeps its bounds of 200 polls at 50 ms. The assertion that the exit page stays up longer than 2000 ms is unchanged. Restart goes through GameDriver.restart, and the local field helper goes away. getShapeString is still reached through Class.forName with GameDriver.loader. I leave that alone here, although it could move into the driver later.

Edge cases: intField must behave like the old Number unwrapping, since mainCursor is read as an int and compared with 0. The driver's documentation also says intField gives a boolean as 1 or 0. running() has to keep the exact class-name comparison with "MHMidlet", or the exit loops would stop at the wrong moment. ExitTest, MemoryTest and probably the other tests need the same migration. RestartTest.restart should be checked to see whether anything still calls it. Running the suite as it is serves as the check that the behaviour is the same.